GoogleSignInHelper no longer compiles against the helper classes it calls. Profile, Preferences and GameSettings2 have had several of their methods renamed, and Checker now takes only a code and a label, so the four-argument Checker construction in this class no longer fits. Every public method of GoogleSignInHelper should keep its signature and go on returning what the matching helper returns for the same arguments, now through the current names. It matters because the class is public and its callers should not notice any of this.

GoogleSignInHelper is a thin set of pass-through methods. Each one builds a helper with fixed or forwarded constructor arguments and returns, or just runs, one call on it. The classes involved are Profile, Preferences, GameSettings2, and a four-argument Checker. The calls still use names the helpers no longer offer. On Profile they are encodeRecord and checkToken. On Preferences they are buildDigest, printReport and checkLength. On GameSettings2 they are checkIgnoreCase and matchesText. Checker itself now has a constructor that takes an int code and a String label, plus methods like computeCode and verifyEntry, so new Checker(int, String, int, int) followed by checkToken, verifyFlag, matchesKey or printLength has nothing to bind to.

The fix is to retarget each call site and leave the bodies alone. Other callers have already moved to the new names, and their argument lists line up with the calls here. SettingsRecord calls Profile.composeText with (int, String, String, String, boolean) and Preferences.composeText with (int, boolean, String, String, String, int). It uses printDebug with (int, boolean, boolean, String). InstallReferrerHelper calls exceedsLength with a single String. So buildSignature and createHash should use composeText, logRequest should use printDebug, and isValidToken should use exceedsLength. The remaining renames are checkPermission to Profile.checkStatus, isRevoked to GameSettings2.checkCode, and isUserVerified to GameSettings2.checkBounds, all with the same arguments.

For the four places that build a Checker (testCondition, isSessionValid, checkAchievement, resetProgress), the four-argument form and its methods now belong to ResourceEntry. I will construct ResourceEntry with the same literals and keep the local name checker, which keeps the change small. I still need to confirm that ResourceEntry's constructor is (int, String, int, int). I also need to confirm it has checkToken(String, boolean, int), verifyFlag(boolean, boolean, boolean, String), matchesKey with the five-argument shape used here, and printLength(String, int).

I considered adding the old names back to the helpers as forwarding methods. That would leave two names for one behaviour in each class, and the rest of the codebase has already settled on the new ones. So the callers should move instead. The alternative of squeezing the calls into the new two-argument Checker is wrong, because its methods do different work and would change results.

The edge cases are all about the renames being pure renames. Some new names read differently from the old ones, such as checkLength becoming exceedsLength and checkIgnoreCase becoming checkCode. I should check that the return types and meanings match, so that isValidToken and isRevoked still return the same booleans for the same input. Overloads matter too. Profile and Preferences both have a composeText, and each call here must resolve to the overload with the same parameter order as before. None of the string literals passed in change, and the constructor flags and numbers stay exactly as they are.

A test should call each touched method of GoogleSignInHelper and compare the result with a direct call on the renamed helper method, using the same constructor and call arguments. For the void methods logRequest and resetProgress, the test should capture output and confirm that it matches the helper's own output. Compiling the whole project is the first check. Any other class still using the old names or the four-argument Checker will surface there and needs the same treatment.